The callback that serves the home screen's editing actions (dock reorder, event collection, and the two grid-size changes) does not compile or link against the real Kotlin coroutine and AndroidX lifecycle libraries. It calls helpers and types with unclear names that resolve to nothing usable, so reordering the dock or shrinking the home grid's columns or rows never runs. These actions should launch their work on the owning view model's scope through the standard libraries, return Kotlin's real Unit, and let the collecting kind accept any element, so the editing flows work end to end.

Today `ReorderDockHandler.invoke` switches on `kind` and returns `Unit.a`. Kinds 0, 2 and 3 each start work through `CoroutineBuilder.p(AppGridContent.D(owner), null, body, 3)`. Kind 0 passes a `SuspendTask` built with mode 3 for the home view model. Kinds 2 and 3 pass a `PageTrimCoroutine` for the `CollectorHolder`, with mode 0 or 1. Kind 1 casts its argument to `Event2` and adds it to an `EventCollector`. None of `CoroutineBuilder.p`, `AppGridContent.D`, `Unit.a`, `Event2` or `EventCollector` are names the coroutine or lifecycle libraries provide, so the handler is dead weight.

The `AppGridContent.D(owner)` call reads as "the view model's scope". The `CoroutineBuilder.p(..., null, body, 3)` call reads as `launch` with its context and start left at their defaults. I'm calling `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults spelled out from Java. I could add a small Kotlin wrapper under the old helper names instead, but that would keep an opaque indirection alive for no gain. Kind 1 only needs `add`, so casting the receiver to `java.util.Collection` and passing the object through untyped removes two unnecessary types.

This depends on the types the launches receive. `CollectorHolder` now extends `ViewModel`, so `getViewModelScope` applies to it. `HomeViewModel` probably does too, but it still needs a look. `SuspendTask` is a `suspend (CoroutineScope) -> Unit`, so it fits `launch`'s block. I still need to confirm that `PageTrimCoroutine` is accepted as that block from Java. Kind 0 still breaks out of the switch and returns `Unit` rather than the `Job` from `launch`. The handler's comment already says so, and I'm leaving that alone.

A test should check each kind on its own:
- Invoking kind 0 with a list of apps eventually stores that order first in the dock favorites.
- Kind 1 appends its argument to the bound collection and returns `Unit.INSTANCE`.
- Kinds 2 and 3 start a trim with mode 0 and 1 respectively on the holder's scope, and return `Unit` without blocking.